Several types that this content-lambda class depends on have short names that say nothing about what they are, such as c2_2, p_2, o_2, v_2, y0_2, x_2, y1_2, j_2 and u_2. Reading a branch means working out from usage alone that a value is, say, a scroll state or a layout item factory. I want these types to have descriptive names, with every file that uses them updated to match, so the UI code can be read and reviewed. Behaviour must not change at all: the same casts, constructor calls and field accesses, only readable.

Today ContentLambda switches on a kind and, in each branch, casts its captured first and second values to types with unclear names. The lazy layout branches cast to c0.p_2 and c0.o_2 and construct c0.v_2. The float branch casts state.j and state.k to m0.y0_2 before calling i. The button branch reads its minimum sizes from k0.x_2.b and k0.x_2.c. Several layout branches pass m0.y1_2(composer) into m0.b1_2.u. The navigation indicator reads l0.j_2.a, the popup branch casts to q2.u_2, and the scroll branch casts second to x.c2_2 before building a z1_2. Every one of these works, but a reader has to guess at meaning from how each is used.

What these types are is fairly clear from context. The item-rendering path pulls a provider out of c0.p_2 and reads an index and a key off c0.o_2, so those are the lazy layout item content factory and a cached item content entry. c0.v_2 wraps that factory with a measure scope, so it is the lazy layout measure scope. y0_2 holds a float that i sets, so it is a mutable float state. x_2 supplies default button minimum sizes. y1_2 wraps the composer for the skippable update step. j_2 holds navigation bar token values. u_2 exposes getCanCalculatePosition, so it is the popup layout. c2_2 is what the scroll helper takes, so it is the scrollable state. I name them LazyLayoutItemContentFactory, CachedItemContent, LazyLayoutMeasureScopeImpl, MutableFloatState, ButtonDefaults, SkippableUpdater, NavigationBarTokens, PopupLayout and ScrollableState.

One option is a file-local typealias or an explanatory comment beside each cast. I am not taking it, because the unclear name would survive at the declaration and in every other file, and each reader would meet a different spelling of the same type. Renaming at the declaration gives every call site one name. The import of x.c2_2 becomes an import of ScrollableState. The fields and methods on these types, such as a, b, c and i, keep their short names. This rename covers type names only, and widening it would make review harder.

The rename reaches well beyond this class. Other files use the same types, so they have to move in the same step or the build breaks. ComposableWrapper passes c0.p_2 into fc.a_2.a. EditPlaylistContent and NavHost import m0.y1_2 and call it in the same skippable-update sequence. I also take the chance to give the types in those neighbouring files readable names: navigation, inspector info, lazy list state, text selection, dialog properties, composition locals, font resolution and transitions. Anything still spelled with the old names would fail to compile, so the compiler finds the sites I miss. Reflection or string lookups by class name would not be caught that way, and those probably still need a look.

Edge cases are few because nothing executes differently. The casts target the same classes, so a wrong value fails the same way it does now. The comments in this class must stay as they are: z1_2 still takes the second value before the first, and the scroll branch still returns true, although the measure branch returns its content lambda's q1.k0_2 result rather than unit. The boxing of constraints in the measure branch stays as it is.

A test should pin the behaviour down rather than the names. The float branch should still write the first value into j and the second into k, and set the FloatRef to the first value. The scroll branch should still launch its block on the given coroutine scope and return true. The measure branch should still hand the content lambda a scope built from the factory plus boxed constraints. A full compile of the module, plus the existing UI tests passing unchanged, is the main evidence that this is purely a rename.